The select-checklist-node presenter has fallen out of step with the code around it. It still uses the old checklist bundle fields, view methods, scheduler calls and RxJava types, and some of those names are unclear. The neighbouring checklist presenters are moving to the current APIs, so this screen should move with them. It must still build and behave as it does today: same title while the first page loads, nodes paged under the selected node, root visibility, and node clicks handled. Checklist items must still appear disabled.

Today this presenter pages child nodes for one parent. loadChecklistPage reads bundle.parentNodeId and calls checklistsRepository.fetchChecklistNodes with named arguments. It hops to the main scheduler, and in a side-effect step it applies meta and permissions, falling back to a default bundle when meta is missing. It then returns to io and maps through ChecklistNodeMapper. The return type is written as `x<...>` and the operators as `w`, `l` and `v`. It is unclear what those names mean, and they don't match the ones the sibling presenters are moving to: io.reactivex.Single, observeOn, map, and timberkt's `e` for error logging. I'll use the readable RxJava forms: Single, observeOn, doOnSuccess and map. doOnSuccess keeps the meta handling as a side effect, so the value handed on to the mapper stays the envelope.

The bundle has also changed shape. checklistName/positionName become checklistOrdinal/title, parentNodeId becomes id, and type becomes checklistType. updateTitle keeps the same logic. It uses parentNode?.buildDescription() once the first page has set it, and until then a fallback built from the bundle. The fallback is now the ordinal followed by the title, or the label_choose default when title is null. I'll update the comment's example to "3." so it doesn't describe a field that is gone. loadPage still sets root visibility from the bundle before the response arrives, now based on bundle.id == null.

The view API changes to match the pagination plugin the other presenters use. showItems goes through paginationPlugin.replaceItems, and appendItems through paginationPlugin.addItems. Progress goes through the view's own setProgressItemVisibility. Load-more listens to paginationPlugin.scrollStateEvents, and only true events request the next page. schedulerProvider.main() becomes mainThread() in both places. In the click handler, refreshPosition and refreshItem become toggleItemSelection and onChecklistNodeClicked. The parent-of-checklist-items branch still does both, and the other branch only reports the click. The mapping helpers become extension calls: it.toChecklistNodeItem(false) and it.toChecklistItem(false). The CHECKLIST_ITEM branch still sets isEnabled = !isChecklistItem, so those items stay disabled. I'm leaving that behaviour as it is.

The repository call is the delicate part. The old named arguments probably no longer match the parameter names, so I'll pass the arguments by position. That means I have to check the order against the current signature: projectId, parent id, page, page size, query, then the filter slots, then the two type flags. The old code sent false for includeTree, forClient and forChecklistWrite. I'll send null for every filter slot, meaning "no filter", and update the comment to say so. This is a real change in what gets sent, not only a rename. I need to confirm the repository treats null as "not set" for those fields and not as false. The two flags stay as they were: both are false unless checklistType is CHECKLIST or CHECKLIST_ITEM.

Other files change in the same pass: the checklist items and item details presenters get the same renames, and there is a new issues presenter. The view interface, the bundle class, the scheduler provider and the mapper extensions all have to expose these new names, or this presenter won't build. I'll check each of those before moving on.

A test should pin down the title fallback with and without a title, and that buildDescription wins once parentNode is set. It should check that bundle.id reaches the repository as the parent, that the two type flags follow checklistType, and that the filter slots are null. It should also check root visibility for a null id, that first-page items go to replaceItems and later pages to addItems, that a false scroll event loads nothing, and that checklist items come out disabled.